The payroll FAQ bottom sheet reads its telemetry and account-fee feature flags from the app-wide AppConfig. That couples the payroll feature to the shared config object. It should take them from the payroll feature's own entry point instead, as the payroll activity does. Page-view tracking and fee-based FAQ selection should behave as they do today.

Today the FAQ dialog goes to AppConfig for two things. trackScreen calls AppConfig.telemetryActions?.trackPageView, so nothing is recorded when the tracker is unset. The content setup chooses the alpha_payroll_questions and alpha_payroll_answers arrays only when accountFeesFeatureFlag and accountFeesBaseFeatureFlag on AppConfig.externalActions both compare equal to true. Feature modules are being moved off the shared AppConfig, which now looks to be taking over channel handling. AlphaPayrollActivity is switching to PayrollEntry for the same two flags, so this dialog should read from the same holder. If it did not, the activity and the FAQ could disagree on which fee state applies.

The fix is a direct swap of the import and the three references. The null-safe calls and the == true comparisons stay, so a missing externalActions still means the flags are off and a missing tracker still skips tracking. I still need to confirm that PayrollEntry exposes telemetryActions and externalActions with the same types, and that the application sets both at startup. A test should check that both flags set gives the alpha arrays and either one unset gives the default set.